The date pickers and order screens call the blankj utilcode time helpers through classes with unclear names, `i0` and `g0_2`, and opaque methods such as `b`, `i`, `j` and `l`. Nobody can tell what these calls do. Date formatting should go through the library's readably named time utility instead, with the same output as today.

In ConfirmOrderActivity the time picker callback sets `tvTime` to `i0.b(date, "yyyy-MM-dd")`. From its arguments, `i0.b` probably formats a Date with a pattern, which is what `TimeUtils.date2String(date, pattern)` does in blankj utilcode. `collectPersonInfo` later copies that text into `personTime`, so the yyyy-MM-dd output must stay exactly the same. I am swapping the `i0` import for `TimeUtils` and calling `date2String` with the same pattern. I am not writing a local SimpleDateFormat helper, because KeyboardUtils and ObjectUtils already come from the same package and the named class keeps things consistent.

The same `i0` and `g0_2` calls appear in other activities and adapters, including parse calls through `string2Date` and `string2Millis`. I am migrating all of them together so that neither class is referenced anywhere. A test should check that a chosen date still shows as yyyy-MM-dd and that dates before today are still rejected.